The doctor list adapter carries some confusing leftovers. A constructor parameter is named `showScheduleFlug`, a list item gets a redundant cast, and `getRegistrationFlag()` is called once with its result thrown away. These make the code harder to read. The same cleanup is under way across the doctor list classes, and this class should match, with no change in behavior.

Today the five-argument constructor of DoctorListAdapter takes `showScheduleFlug`, a misspelled name that hides the fact that it simply sets `showSchedule`. In getView, `this.items.get(position)` is cast to DoctorBriefEntity. The adapter extends BaseListAdapter<DoctorBriefEntity>, so that cast probably does nothing, although I should check that `items` is typed with the generic parameter before I drop it. In the branch that checks registration, `entity.getRegistrationFlag()` is called once as a bare statement and then called again inside the `!= 1` comparison. The first call does nothing unless the getter has side effects, and a plain getter probably does not.

I am renaming the parameter to `showSchedule` and assigning it through `this.showSchedule`, which matches the style of the sibling classes that now use `this.fragment = fragment`. I am leaving the constructor signature's types and order alone, so callers do not change. A test should confirm that `available` still comes out false when the registration flag is anything other than 1, and that the schedule flag passes through the constructor as before.